The goods-delivery adapters do the same two jobs in different ways. To turn a possibly-null field into display text, some call `Utility.safeText` and others `Utility.safeString`. To get the application object for image loading, some call `MyApplication.getInstance()` followed by `checkInit()`, and others `getInstance2()` followed by `ensureInitialized()`. The deliver-goods adapter should match the rest of the project on both: one null-to-empty helper and one way of getting the application for image loading. Its behaviour must not change. A null field should still show as empty text, not "null".

In this adapter every text field in the receipt, logistics and goods rows except the buyer remarks and seller memo goes through `Utility.safeText` before it reaches a `TextView`. That covers the company name, the company-code tag, the logistics number, receipt info, buyer name, order number, goods name, unit price, quantity, the two attribute strings and the commodity code. The image block gets the application with `MyApplication.getInstance()`, calls `checkInit()`, then passes the instance to `ImageLoadUtils.getInstance`. The sibling adapters do the same things with different names: `safeString` and `ensureInitialized()` in one, `safeText` and `checkInit()` in another. The need is to settle the project on one helper and one access path so readers and future edits don't have to guess which one applies.

I'm moving every null-guard in this file to `Utility.nullToEmpty`. For image loading I'm switching to `MyApplication.getInstance2()` followed by `getAppContext()`. The sibling adapters are moving to the same pair, so this file ends up matching them instead of keeping its own variant. I'm not changing any logic here. The sensitive-info toggle still swaps between masked and plain receipt and buyer text. Empty remarks still fall back to `R.string.wu`. The warehouse icon still shows only when the flag is exactly "1". The attribute text still joins the two features with no separator.

I could have kept `safeText` and pointed the other files at it. I'm choosing `nullToEmpty` because the name says exactly what it does, while "safe" tells a reader nothing about what comes back. One thing still needs a look before I rely on it: that `nullToEmpty` returns the same value as `safeText` for every input. It should give an empty string for null and pass any other string through unchanged, with no trimming or extra placeholder. If `safeText` does anything more, the change in name would quietly change what the rows display. The `getAppContext()` call is made only for its side effect and its result is discarded, like `checkInit()` before it. I also still need to confirm whether it does the initialisation `checkInit()` did, or whether that initialisation now happens elsewhere. The comment above the image block mentions checkInit, so I'm rewording it to match.

The edge cases are null fields concatenated with a prefix. "¥" + unitPrice and "×" + quantity must keep rendering as just the symbol, not "¥null", and that depends on the helper returning "" for null. The logistics company code goes into a view tag, not the text. `getLogisticsCompanyCode` probably reads that tag back, so it must still get "" rather than null when no code is set. `deliverInfoText` is given the helper applied to a literal empty string, which stays empty whichever helper is used.

Elsewhere, the other adapters need the same renames: HWGBusinessAndSuningAdapter, HWGOverseasDirectMailAdapter and SWLRefundGoodsManageDetailsAdapter. Any remaining callers of `safeText`, `safeString`, `checkInit` and `ensureInitialized` need finding before those methods can be dropped or deprecated. `getInstance2` and `getAppContext` must be reachable from `MyApplication` in every module that uses them.

A test should bind a row whose model fields are all null. It should assert that each text view shows an empty string, that the price and quantity views show only their symbols, and that the company-code tag is "". It should also bind a row with real values and check they appear unchanged, including the joined attribute string. For the image path, a test should check that binding a goods row doesn't throw when the application instance comes from `getInstance2()`.